The settings list-item composable is still called `ButtonRow`, but it also draws page items, and the grid and horizontal-padding helpers sit beside it. The name misleads readers. One screen even imports `ButtonRow` from a different package than the others do. Every caller, including `SurfaceContentLambda`, should refer to one consistently named holder for page-list items.

Today `SurfaceContentLambda` handles kind 0 by calling `ButtonRow.Item` with the title, subtitle, `HookSettings`, `Modifier2`, callback, the composer, the result of `ComposerOps.updateChangedFlags(1)`, and `this.flags`. Both the constructor doc comment and the inline comment in that branch name `ButtonRow`. The same holder supplies `Item`, `Grid` and `horizontalPadding` to `ItemContent`, `BackgroundContent` and `ToolbarContent2`, and `ToolbarContent2` imports it from `app.layout` rather than `compose.material`. I'm moving everyone onto `compose.material.PageItems`. Adding an alias next to `ButtonRow` would leave the misleading name and the split import in place, so that isn't worth doing.

In this file I only swap the import, the `Item` call, and the two comments that mention it. The argument order, the constant 1 passed to `updateChangedFlags`, and the handling of flags stay exactly the same, so kind 0 should render the same as before. The other callers need the same rename, and I still need to search the rest of the project for leftover references to `ButtonRow` in either package. A compile plus a quick look at kind-0 rows is enough to confirm nothing changed in behavior.